The preference getters on SharedPrefs (getInt2, getString2, getBoolean2) and the RandomBase/PlatformRandomBase overrides (nextInt2, nextLong2, nextDouble2) carry an unexplained "2" suffix. These should be the plain names getInt, getString, getBoolean and nextInt, nextLong, nextDouble, so callers read naturally and the odd naming stops spreading.

Today the identity provider in HeaderInterceptor reads pref eighth through SharedPrefs.getString2. If that value is empty, it builds an identity from System.currentTimeMillis() followed by RandomBase.nextLong2(), stores it with setString and returns it. The suffixed names have no meaning that I can tell. The setters are already plain (setString, setInt, setBoolean), so the getters are the inconsistent side. Renaming the getters is better than adding plain aliases, because aliases would leave two names for the same thing. The behaviour stays the same: only the names change, and defaults and the nullable fallback are unaffected.

The rename has to reach every caller. That includes App, PrivacyDialog, AppUpdateUtil and SettingsA, plus the test classes, and probably more call sites I still need to search for. RandomBase itself presumably declares the abstract nextInt2/nextLong2/nextDouble2, and its declarations need to follow the rename as well. The tests only need their calls renamed. HttpClientTest should still check that the generated identity is longer than 13 characters and matches the stored pref. It should also check that a preset value such as "device-7" is sent unchanged.